Several Robolectric tests check that a screen closed before its data arrives does not later crash with "You cannot start a load for a destroyed activity". Each of these tests repeats the same setup inline: it makes the stub server hold the reply, sleeps a fixed time, drains the main looper, and puts the route back. The copies are long and easy to get subtly wrong, and the fixed sleeps slow the suite and can still lose races. We want this scenario to be a single, readable step shared by every test that needs it, with no fixed-length waiting.

Right now each "closed before its reply comes back" check in ArticleMarketTest (and in ForumTest) spells out the same thing. It keeps an AtomicReference to a Function<StubServer.Req, Object>. It installs a replacement route through TestApp.server.route that parks the serving thread for a second with LockSupport.parkNanos and then delegates to the previous handler, which the reference holds. Then it builds the activity and runs it through setup, pause, stop and destroy. After that it calls Thread.sleep with a hand-picked number: 2500 ms for the user home page, which fires two header loads, and 1500 ms elsewhere. It calls ShadowLooper.idleMainLooper and finally restores the original route. The sleep values are guesses tied to the one-second hold. If the machine is slow, the late reply may not have landed before the looper is idled, and the assertion on the latest toast then passes for the wrong reason.

The route and the action are the only things that differ between call sites, so I want one helper in Waits, answeredAfterClosing(route, action). The helper installs the delay, runs the action that closes the screen, waits until the held request or requests have actually been answered, idles the main looper, and restores the handler. Waits already holds until and findText, so polling logic fits there. Another option is to keep the inline code and only tune the sleeps, but that leaves about six copies of fragile code. It also still ties correctness to wall-clock guesses. A JUnit rule is a third option, but it would be awkward because the route differs per test and the closing step sits in the middle of the test body.

The edge cases need care. The user home page issues two requests to the same route, so the helper must not stop waiting after the first reply. The simplest approach is to count requests that entered the handler and wait until that many have returned. If the activity is destroyed before any request is made, the helper should not hang forever, so it needs a bounded wait. The original handler must be restored in a finally block, or a failure would leave a slow route behind for later tests. The delayed handler must also delegate to the handler that route returns, as the current code does, so the reply content stays unchanged.

Once the call sites shrink, the StubServer, ShadowLooper, AtomicReference, LockSupport and Function imports are unused in ArticleMarketTest and should go. ForumTest gets the same treatment. Its imports of StubServer, AtomicReference, LockSupport and Function drop too, and whether its ShadowLooper import is still needed there will need a look. I also need to check that Waits is imported or in the same package for the unqualified Waits calls.

The assertNotEquals on the toast text stays as the behavioural check. The helper itself should guarantee that the late reply was really delivered and the main looper drained before it returns. That way the assertion means something, and the tests stop depending on timing margins.